The password-set screen test does two things poorly. It never confirms that the error tip starts out hidden. When the two password entries differ, it only checks that the tip becomes visible and never checks which message appears. A regression that shows the tip on open, or shows the wrong text, would pass unnoticed. The test should pin down both.

In the security test for PasswordSetActivity, launched with extra type 2, the only check on error_tip_tv comes after keep_tv is clicked with mismatched passwords, and it asserts that the view's visibility is VISIBLE. Nothing checks the tip's state when the screen first opens. Nothing checks what the tip says. A stale message, or a tip shown by default, would slip through. I want two more checks. Right after setup, the tip should not be shown. I'll use isShown rather than a visibility comparison, since a hidden parent would also mean the user sees nothing. After the mismatch click, the tip's text should be "两次输入的密码不一致", read through the existing text helper.

The assertFalse import has to be added. The text assertion belongs next to the existing visibility check. After that, the test goes on to type a new again_pass_et value for the wrong-code case. Asserting before that step keeps the message tied to the mismatch. I should confirm that the activity's mismatch string matches this text exactly, and that it doesn't show the tip on creation. If either is wrong, the activity needs fixing, not the test.